The item classes (the hoe, axe, pickaxe, shovel, sword, staff and the ingot and ball items) expose their registered Item through a static field named `block`. That name is misleading for things that are items, not blocks. Callers should reach each item under a name that says it is an item, consistently across the mod and its tests.

Right now BehoeItem holds its registry-injected instance in a `public static final Item block` marked `@ObjectHolder("epic_bdy_mod:behoe")`. Its tier's repair ingredient builds `new ItemStack(BlodingotItem.block)` inside `func_200924_f`. The comment there notes the field is read on each call, not when the tier is created, because the holder stays null until injection. The name `block` is misleading next to real blocks like `BlodleavesBlock.block`, so I'm renaming the item holders to `item`. I'm keeping the annotation, the registry name and the null initializer as they are, so injection still behaves the same.

A rename like this is only safe if every reader moves with it. The other tool classes, BloodstaffItem's ammo checks, the item group icon and the tests all reference these fields and have to change together. The remaining item classes (BlodingotItem, BlodballItem) need the same rename, and I should grep for any stray `Item.block` reads. The repair comment here also gets reworded to name `BlodingotItem.item`. The existing tests should still pass after switching to the new names. That covers the tool tiers repairing with the ingot only, the staff's ammo handling and the tooltips.